The hypervisor catalog job test seeds the catalog table with its own hand-written JDBC code. It opens a connection from the datasource settings and carries a private insert routine with the SQL and the kind "HypervisorVirtualMachineDTO" built in. That duplicates catalog seeding the test base already provides, and it ties this test to the table's column layout. The test should seed the same rows (same catalogs, keys, sessions, base flags and JSON) through the shared test support. The kind should be a single named value, so the test reads cleanly and follows schema changes.

Today the test that seeds two VMs plus a vanished one opens a connection with DriverManager.getConnection, using DATABASE_URL and the spring.datasource username and password settings. It then calls a private static insert(Connection, catalog, pk, sessionId, base, json) seven times. That method prepares an INSERT into xsb_catalog over the columns catalog, kind, pk, session_id, base and json. The kind is fixed inside the SQL string as 'HypervisorVirtualMachineDTO', and sessionId goes in through setObject so a null Long becomes SQL NULL for the hlo base rows. None of this is specific to hypervisors except the literal kind, and the class extends ServerTestBase, which probably already has a general insertCatalog helper taking the catalog, the kind, the key, the session id, the base flag and the JSON. No other file needs to change, so I rely on that inherited helper as it is.

The problem is duplication. Every catalog test that rolls its own JDBC has to know the table name, the column order and the connection settings. The literal kind sits inside SQL where nobody reading the test body sees it. I want the seeding to read as plain data: which catalog, which kind, which key, which session, whether it is the base row, and what JSON it holds.

I could keep the private method and have it delegate to the base helper, but that only adds a wrapper around a wrapper. Passing the kind explicitly at each call is clearer, and pulling "HypervisorVirtualMachineDTO" into a private static final String VM keeps the seven calls short without hiding the kind. Since the shared helper presumably manages its own connection, the try-with-resources block goes away entirely. I still need to confirm that the base helper binds a null session id the same way setObject did, because the two hlo rows pass null and must land as NULL, not zero. Each insert may now open its own connection rather than sharing one. That is fine here because each statement in the old version already stood alone and nothing was wrapped in a transaction.

Edge cases to keep intact: key a gets a non-base session 1 and a base session 2, key b gets the same, and gone has only a base session 1 row with no hlo row at all. The job's outcome depends on exactly this mix. The argument order must therefore carry over faithfully, with the catalog first, VM second, and then pk, sessionId, base and json in the old order. After removing insert, I should check whether Connection, DriverManager and PreparedStatement are still used by the remaining helpers, such as the one that reads the current base object. If any are no longer used, their imports go as well.

The test assertions stay the same. The test should still prove that after the hypervisor catalog job runs, the catalog state for a, b and gone matches what it expected before. Running it unchanged against the new seeding is the check that the helper writes identical rows. If it passes, the refactor preserved behaviour. If the null session id is handled differently, the hlo rows will show it immediately.